The card-related observers don't compile against the current fragment classes. BaseNavFragment is now generic. The card fragment's header spinner, card number and nav controller APIs differ from what the observers use. The observers need to build again so reporting a lost card and managing email preferences work.

SuppCardObserver still treats BaseNavFragment as a raw type. It also uses calls that no longer match the fragment. It sets the adapter on binding.header.cardSpinner. It passes f.cardNumber straight into showCardDetails, which probably expects a String. And it navigates through an oddly named navController.e(...), whose intent is unclear. The result is a compile break, not a logic bug. I'll type the target as BaseNavFragment<*>, since the observer never uses the type argument. The spinner becomes binding.header.spinner, the card number gets toString(), and the navigation call becomes navigate(R.id.frag_contact_manage_emails, bundle).

Some of the same fixes are needed in CardholderDialogObserver and FragmentResultObserver2. CardholderDialogObserver needs the star projection and the cardNumber.toString() call in the same way, and FragmentResultObserver2 needs the star projection. The empty or null suppCards path should still show only the primary card. A Robolectric test should open the lost/stolen destination for one card and check that the footer reads "JANE DOE (7301)".